The layout-helper code in the art showroom and related adapters declares its local variable with the cryptic vlayout type `com.alibaba.android.vlayout.i.k`. Readers cannot tell what that type is. The variable should be declared with the library's readable margin-layout-helper type. Spacing behaviour must stay exactly the same.

In `onCreateLayoutHelper`, the recommend adapter builds a `j` with `Dimens.pageMargin` and stores it in a variable typed as `k`. It then sets left and right padding to `Dimens.pageMargin` and returns it. Nothing in the name `k` says what it is, so the padding calls are hard to follow. The vlayout library has `com.alibaba.android.vlayout.layout.MarginLayoutHelper`, which probably covers the same padding and margin setters. I want the declared type to be that class, with no change in behaviour. I am not touching `j`, since there is no clear readable replacement for it here.

The same pattern recurs across many adapters: the guest, live, label, button, banner, life, auction and combination adapters, and `ProductDetailsSpecAdapter`, which uses the fully qualified name. I change them all together so no `i.k` import is left. I still need to check that `j` actually is a `MarginLayoutHelper` and that `setPaddingLeft`, `setPaddingRight`, the margin setters and `b(...)` resolve on it. A successful build plus an unchanged on-screen spacing check is the real test.